Album covers cannot be fetched from the local music HTTP server, so anything that shows art through a URL gets nothing. Once a song's cover has been looked up, its art URL should point at the local server and return the image bytes. Files never looked up should stay unserved.

The local server refuses paths it has not been told about. The neighbouring test shows this: fetching a music file path directly returns 404. Cover images live elsewhere, in the albums table's album_art column, and nothing probably registers them with the server. So an art URL, if one is built at all, points at a file the server will not hand out. I want the art lookup for a song (MusicHelper.getCachedArtUrl, keyed by the song's albumId) to both allow that one cover file and return a URL of the form server address plus the file's absolute path. I prefer this to serving whole folders, because it keeps the current rule that only things the app has looked up can be fetched.

The test has to pin down three things. The cover is 404 before the lookup. The returned URL matches exactly. A fetch after the lookup returns the stored bytes with status 200. The fake content provider needs a way to write a cover file and insert an albums row pointing at it. The initialised handler and list in LocalMusicFragment probably keep fragment code from failing on null fields when it runs under test, but that still needs a look.